Shrek's thrown projectile renders, and his death drop is, built from the `block` field of `ItemMelequita` and `ItemMeleca`. Those item classes now expose their registered item as `item`. Shrek, like the other mobs that equip or drop mod items, should use that field. That way the mod compiles and the correct items appear in game.

Shrek's client renderer builds the projectile's displayed stack from `ItemMelequita.block`. His drop method `func_146068_u` builds a throwaway stack from `ItemMeleca.block` only to read its item back. The item classes now hold their registered object in an `item` field, so these references point at something that no longer matches. The same rename runs through Aqua, Aquaman, Gyro, Gyroul and Soul, which read `ItemKinzuBlade`, `ItemTridenteBaiano`, `ItemGyroSword`, `ItemChurrosMachado`, `ItemGyroulShardEstavel`, `ItemChurros` and `ItemSoulFragment`. Shrek has to follow.

I am only switching the field name. I am not restructuring the stack-then-getItem pattern, because the other mobs keep it and the drop result stays the same. `ItemMeleca.item` must be injected before the drop is queried, and `ItemMelequita.item` before the renderer asks for the stack. Other places that still read `.block` on these item classes probably need a look too. In MobsTest, the Shrek test should assert that `func_146068_u` returns exactly `ItemMeleca.item`.